The meditation run tracking view model no longer builds against the reworked run-progress and program layer. The current-run use case now exposes the in-progress run through a method instead of a property, and the stored remaining time and the program's duration in seconds are now Int values. Tracking should compile again and resume and report progress exactly as it does today.

Right now setupCurrentProgram subscribes to currentRunProgressUseCase.currentRun as a property. It assigns the saved run's allLeftTimeMillis straight onto the program, which expects a Long. The progress calculation passes program.durationSeconds directly to TimeUnit.SECONDS.toMillis, and that call takes a Long. With the use case and model types changed, all three spots fail to compile. I switch to calling getCurrentRun() and widen the Int values with toLong() where they are used. I keep the program's own Long field and the Long-based arithmetic instead of changing the model back. Widening an Int is lossless, so seconds-to-millis and the percentage math behave the same: 300 s with 75000 ms left still gives 75.

The same adjustments are needed in the running-program and quickstart tracking view models and in the lock view model, and the tracker service has its own API changes. Those probably belong to the same rework, and the remaining callers still need a look. The division by durationMills is guarded only by isInitializedProgram, as before. A test should check that a restored run copies allLeftTimeMillis unchanged and that progress for known duration and remaining values matches the integer percentage.